The two code paths in AMREditor that combine two AMR files are hard to follow because of their local variable names. In the concatenation path, the connection for the output is called fileTwo, the second input is fileOne, and the first input is fileThree. In the interleave path, fileTwo is the first input and fileOne is the second. Anyone reading or changing this code has to work out which connection is which, and it is easy to swap them. The names should say what each connection is. Behaviour must stay exactly as it is.

There are two branches here. Each reads the path in pathField and the path in secondPathField and writes a new file named after the first path with ".amr" appended. In the concatenation branch, fileTwo is opened with Connector.WRITE on str + ".amr", so it is the output. fileOne is opened on str2, which is the second input. fileThree is opened on str, the first input, and is what fills transfer1. In the interleave branch, fileTwo is opened on filepath, the first input, and supplies length1 and buffer. fileOne is opened on str2, the second input, and the output is already called target. So the same name, fileTwo, means the output in one branch and the first input in the other, and fileOne is always the second input. That is the confusion to fix.

I am renaming the inputs only by their role: firstFile for the connection on pathField's path and secondFile for the one on secondPathField's path. Both branches then use the same words for the same things. In the interleave branch the output already has a clear name, target. In the concatenation branch I am leaving the output's name, fileTwo, alone for now. That keeps this change to the inputs. The output still has a misleading name and could get its own rename later. Pulling the duplicated open and close logic into a helper is tempting, but the two branches read their data differently: the first copies whole files, the second takes alternating 32-byte blocks. Restructuring would risk changing behaviour, so I am limiting this to renames.

Every use has to be updated, not only the declarations. In the first branch that means the open call, openDataInputStream, the fileSize calls that set length1 and length2, and the close-and-null lines at the end. In the second branch firstFile is closed partway through, after its data is read and before secondFile.fileSize() is read for length2. I keep that order exactly, because length2 has to come from the second file. The earlier close of the first input must not be moved or merged with the later one.

Since this is a rename of locals inside two try blocks, nothing outside the method depends on these names. The compiler will flag any reference I miss, because the old names will no longer be declared. One trap is the declaration line in the second branch. Today it declares fileTwo, fileOne and target, and it must become firstFile, secondFile and target so that target still declares the output connection. I also need to avoid turning the first branch's fileTwo into an input name by mistake, because that connection is the one created and written to.

The comments stay accurate after the rename. The English comments describe the first input being copied whole and the second without its 6-byte header, and the header-plus-half arithmetic. The Russian comments talk about the first and second file. The new names now match the wording of those comments.

A test should confirm that the output bytes do not change. For the concatenation path, join two small AMR files and check that the result is the first file in full followed by the second file minus its first six bytes. For the interleave path, use inputs of the size the comment mentions, 646 bytes, and compare the output with the output from before the rename. Also check with inputs of different lengths, because the result length is the smaller of length1 and length2, and a swapped name would show up as a mismatch there.